The setup path has no test for a store that answers the billing-support check with an error code. When that happens, setup should report a single failure that carries the store's code and a clear message. Without a test, a regression could leave callers hanging or falsely reporting success.

Existing tests drive `BillingHelper` through `IABReceiver.onReceive` with `storeReply` intents, but only the ping and OK paths. The case where the "billingSupport" reply carries a non-zero `RESPONSE_CODE` has no coverage. Setup probably already turns that into a failed `BillingException`, but I still need to confirm the message wording and that the listener fires only once. I'll write the test the same way the neighbouring ones are written. It starts setup with a list collector as the listener, takes `helper.client` into the shared `client` field, and sends a ping reply. Then it sends a billingSupport reply with `RESPONSE_CODE` set to 3.

The test should pin down four things. Exactly one result is delivered. `isSuccess()` is false. `response` equals 3, so the store's code is passed through rather than replaced. The message starts with "Error checking for billing v3 support.", matched by prefix so that any detail appended after it does not break the test. No production code needs to change unless this test shows a gap.